The Boolean type token field in LockedTask is named `lockFlag`, yet it holds a type token rather than a flag value. The same token types both lock keys and progress-wheel keys, so the name misleads readers. It should be named for what it is, and subclasses should keep working with it.

LockedTask keeps an interned `TypeToken<Boolean>` in a field called `lockFlag`. It passes it to `lockManager.put` when it sets the lock key at start. ProgressTask passes the same field in its three `put` calls on the wheel key: one when the wheel flag goes up, and one each in `onPostExecute` and `onCancelled` when it comes down. The name reads as if the field were the flag itself, or were tied to locks only. In fact it is just the type descriptor of a Boolean entry, and ProgressTask uses it for keys that have nothing to do with the lock. Renaming it `flagType` says what it is and fits its shared use.

This is a pure rename, so the work is mechanical. I rename the declaration in LockedTask and update every reference: the one in LockedTask and the three in ProgressTask. The field is package-private, so other classes in the package may use it too. I still need to search for those and update them. No behaviour changes, because the interned token instance is the same. Beyond checking that the build compiles, existing tests of lock and wheel flag toggling should pass unchanged.